The attendance screen leaks database cursors: the main query result and the one opened for an existing record are never closed, and the same problem shows up on other screens. Its debug logs also label the columns wrongly, calling column 3 "place" when it is the to-date. Cursors should be released once read, and the logs should describe the right fields.

In init1, the cursor `res` gives the record id from column 0, then from date and from time from columns 1 and 2, and the code writes them into `Aid`, `fromdate` and `fromtime`. The log lines for columns 3 to 5 call them place, to date and to time. The order is probably to date, to time, then place, so those labels mislead anyone reading the logs. I'll relabel them and leave the values read alone. For the leak: `res` is read once into the views, and a second `cursor` opened in the existing-record branch is read the same way. Neither is ever closed.

These cursors don't back an adapter. That means I can close them directly, unlike the list screens, which need their adapter's cursor swapped out. I'll close `cursor` at the end of the branch that opens it, and close `res` as the last statement of the method. Before closing `cursor`, I need to confirm that none of the click listeners set inside that branch read it later. If one did, closing early would break that listener. I should also check whether `res` can ever be null. The unconditional `getString` calls suggest it can't be. A test should open the attendance screen with and without an existing record and confirm the fields still fill in correctly and that check-in and check-out still work.